When a P2P quote is taken and the request continues later, it only remembers the account, the signing session and the restored state. It forgets which side the account trades on and the ad's terms, such as the offer, its owner and its payment methods. Later steps need these to build the trade correctly. The request should carry both.

Today RequestContext holds only primary (the Session), secondary (the SigningRef) and an untyped extra. It continues only while the account and signing session are still current. Nothing in it says which P2PRole the account took, or which ad the quote was based on. Later steps have nothing to check payment methods against. They also cannot tell whether a method is crypto-denominated, which decides whether its amount is taken in crypto or in fiat. I could put both values into extra, but that is Any? and would need casts. Typed constructor fields are clearer.

I am adding role as P2PRole and terms as QuoteTerms, both required. Every place that builds a RequestContext will need updating, and those call sites still need a look. Downstream, P2pMapper.sideOf turns the role into a PartyRole. A test should check that a context built with a role and terms keeps both. It should also cover terms whose methods are null, since an ad may not list its payment methods, and show that a missing method id is handled.